MenuOptionsFragment declares an @Inject dependency, but as a plain androidx Fragment nothing injects it, so the field stays null and the menu cannot reach its injected collaborators (probably the ViewModel factory). The fragment needs to take part in Dagger injection like the app's other screens.

MenuOptionsFragment imports javax.inject.Inject and relies on the activity-scoped FarmPlanViewModel obtained through ViewModelProvider, but it extends androidx.fragment.app.Fragment. Nothing in that base class calls into Dagger, so any @Inject field stays null until something injects it by hand. The crash or misbehaviour probably shows up when the ViewModelProvider is built with a null factory. The fix with the least code is to extend dagger.android.support.DaggerFragment, which calls AndroidSupportInjection.inject in onAttach, before onCreateView. A manual AndroidSupportInjection.inject call in onAttach would also work, but the base class matches the Dagger-Android setup the imports point to.

The fragment must still be registered as a ContributesAndroidInjector in a fragment-builder module, and its host activity or the application must provide a fragment injector. Both need a look. Otherwise DaggerFragment throws on attach. A test should open the menu and check that the injected field is non-null and the cards render.